On the universe tab, the loader and list should switch over once the list has been laid out: hide the loader, show the list, and stop reacting to later layout passes. Today the layout listener only hides `newsLoader`, and the fragment's binding is private, so the helper listeners cannot reach the views they need.

Right now the fragment registers `ShowListOnLayoutListener` with a lambda that only sets `viewBinding.newsLoader.isVisible = false`. The listener class expects the fragment itself. In `onGlobalLayout` it reads the fragment's binding, hides `progressBar`, makes `mainRecyclerView` visible, and removes itself from the RecyclerView's tree observer. `RaceLoadingListener` and `LayoutReadyListener` read the binding from the fragment the same way. None of them can do that while `viewBinding` is private, so the binding has to be exposed.

I'll make `viewBinding` public and drop the lambda in favour of passing `this@UniverseTabFragment`. The three Java listeners then call `getViewBinding()` rather than reading a field. I'd rather have the fragment expose its binding than keep a lambda, because the listener needs several views plus self-removal, and the other listeners share that pattern.

The getter still throws outside the span from `onCreateView` to `onDestroyView`, so a layout callback after the view is destroyed would crash. That is probably worth a look. A test should check that after the first layout pass the progress bar is gone, the list is visible, and a second pass doesn't run the listener again.